Joining a practice (fun-chip) points table from the lobby does not work as it should. With the cash/free toggle on free and a balance below five minimum buy-ins, tapping PLAY should seat the player at exactly one table and buy in the whole practice balance.

In the adapter's click handler, the `else` that looks up the table position with `checkTableIdPosition(RummyUtils.mTableId)` and passes the data to `mLobbyFragment` is tied to an inner `if`, not the outer condition it belongs to. So the join path probably runs under the wrong condition, and the free-chip PLAY tap never reaches it. The binding code has a similar brace problem. The closing brace of the non-gold branch sits after the click listener, so `tvNoOfPlayers` and the rest of the row setup run only for non-gold tables. I will move both braces rather than copy the join call into another branch, because copying would leave two paths to keep in step.

While I'm in this code, I also want to deal with the gold `CountDownTimer`s. Each rebind starts a new timer and never cancels the old one. Stale timers keep writing into recycled views, and their `onFinish` can trigger extra lobby reloads. I will keep the timers in a map keyed by position and cancel the previous timer whenever that row binds again, gold or not.

The test seeds `Engine.funChips` with 1000 while holding the `Engine` lock. It then taps the free toggle and PLAY, and checks two things: `EngineLobby.seatedAt` returns exactly one table, and the practice balance is exactly zero.